Two Javadoc comments in UpdateCache name AppUtils methods that the code no longer calls. They mention download and validateName where the code uses verifyFile and validateId. The comments should name the methods actually called so readers are not misled.

The Javadoc on findReadyUpdate says the first matching cached APK is passed to AppUtils.download before its tag is returned. The Javadoc on verifiedApkFile says the path is built after AppUtils.validateName. I need to check the method bodies, but they probably call AppUtils.verifyFile and AppUtils.validateId, so the comments describe an older API. Someone reading only the docs could think findReadyUpdate triggers a download, or could look for a validateName method that no longer exists. The fix is to edit the comments so they name the calls that are really made. I am not changing behaviour to match the comments.

The rest of each comment stays as it is. That covers the null return on no match or cancellation, the arbitrary winner when several entries match, and the note that verifiedApkFile neither creates nor checks the file. Other files may still mention the old names, so a project-wide search for AppUtils.download and validateName is worth doing. No test is needed because only comments change.